A lookup can hang with no way out. When the site stops answering after the connection opens, the fetch just waits, and the user never sees the usual "There is No result to show. please try Other Link!" message. Rotating the phone while a lookup is running is also broken: the results should appear on the screen the user is now looking at, not get lost with the old one. Both should end cleanly, the way a stop-and-return already does, and the tests should prove it against a slow server and a stalled server.

Today the fetch opens an HttpURLConnection, sets the method, user agent, caching and redirects, and sets no timeouts at all. A server that accepts the request and then goes quiet holds the background work for as long as the socket stays open, so the existing "nothing found" path never runs. Separately, `active` and `mDialog` in MainActivity are static, so every instance shares them. After a rotation the old and new activities see the same flags, and the result a finished fetch reports cannot be tied to the instance that is on screen. The interstitial in imageview is static in the same way, and MainActivity's ad runnable calls `mInterstitialAd.isLoaded()` without checking for null.

For the hang, I give the connection a read timeout and a connect timeout of 5500 ms each. That is long enough for a slow page and short enough that a stalled one ends with an exception. The existing failure handling should then show the same toast as an empty page. For rotation, I make `active` and `mDialog` instance fields instead of trying to reset shared statics in the lifecycle callbacks. A static that has to be cleared at exactly the right moment is the fragile part. I still need to check how a running fetch finds the current activity after a configuration change. That wiring is what makes the results open on the new screen. Making imageview's ad non-static goes the same way. The `saveOnClose` flag means only an ad shown by a tap on imagedd starts a save when it closes. The null check on `mInterstitialAd` covers runs where no ad was created.

In the test class the local HttpServer needs two new paths. `/slow` answers the page after 1 s and `/stall` answers after 8 s, which is past the 5500 ms timeout. The server currently runs handlers on its default executor, so a sleeping handler would probably block every other request. I give it a cached thread pool so that a stall does not starve the rest of the suite. Both new paths return the same page body as `/page`, so a success reads the same as the existing one.

The no-result test gets a stalled case. It resets ShadowToast and idles the main looper as the earlier steps do, probably so pending work settles. Then it points the field at `/stall`, clicks, and expects no results fragment and the same toast. The stop-and-return test now waits on `activity.mDialog`, since the field belongs to the instance.

That test gains a second half as well. It dismisses the first results and starts a fetch of `/slow`, and while the fetch runs it applies "+land" and calls `configurationChange()`. It then asserts that the found page opens on `controller.get()`, the recreated activity. This pins down that a result arriving after rotation lands on the visible instance. The one-second delay keeps the fetch in flight across the change.